On the newsletter screen, the finished-download handler reacts to every download that completes on the device, not only to the newsletter file this screen asked for. When some other app's download finishes, the screen can still go ahead and open its own file. Only the completion of this screen's own download should cause the file to open.

The onComplete receiver listens for ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every download on the device. Right now the receiver reads the download id from fileIntent rather than from the broadcast intent it is given. So downloadId says nothing about which download finished. Nothing compares it to enq anyway. The query filters on enq, so whenever our row exists with STATUS_SUCCESSFUL, any unrelated completion opens our file again. The comment above the receiver says the query does the filtering, but it only checks that our own download succeeded, not that this broadcast is about it.

I'll read EXTRA_DOWNLOAD_ID from the receiver's own intent and require downloadId == enq before looking at the cursor. The status check stays as it is, so a broadcast for our id with a failed status still opens nothing. Changing the query filter would not help, because the problem is deciding which broadcast to act on. The default of 0 should probably never match a real enq, but that is worth confirming. I'll also reword the comment. A test should send a completion broadcast with a foreign id and check nothing opens, then send one with enq and a successful row and check the file opens.